After a successful Google Play sign-in, a later automatic reconnect that fails can still open the sign-in resolution screen, though the player never asked to sign in again. Activity results also reach the base activity twice, or even after SDKBox has handled them. Each result should be handled once, and only an explicit sign-in should prompt the player.

Right now `gpSignIn` sets `mSignInInitiated`, and `onConnected` clears `mIsConnecting` but leaves that flag set. The failure path probably uses the flag to decide whether to start a resolution. So after the first successful connect, an ordinary reconnect after a stop and restart would still count as user-initiated. If it fails, the player sees a sign-in screen nobody asked for. The fix is to clear the flag in `onConnected`, because the connect that `gpSignIn` started is finished. I prefer that to clearing it in the stop path, since any later connect that does not come from `gpSignIn` should also stay quiet.

In `onActivityResult`, `super` is called first without any condition. It is called again when `SDKBox.onActivityResult` returns false. So the base class sees every result once or twice, even ones SDKBox has taken. I drop the unconditional call and keep the guarded one. Tests should check that SDKBox gets the request code first. They should also check that a reconnect after stop does not open a resolution screen, and that a second `gpSignIn` while connected does nothing.